The Javadoc comments in the login and menu/settings job tests open with labels such as "J1–J5", "J27–J32" and "issue 10.7". A reader can't make sense of these codes from the test sources alone. Some comments also lean on them to say which scenario is covered, for example "J29 with two accounts (issue 10.2), J32 and J36". The comments should instead describe, in plain words, the behaviour each test checks. That way they stay readable and correct even if whatever those codes point to is renumbered or goes away. The tests' logic should not change.

Every test in LoginJobsTest carries a Javadoc line that starts with a job code, J1 to J5, and the class comment lists the range "J1–J5". The J5 comment goes further and mentions "issue 10.7" for the report-card tile check. MenuSettingsJobsTest follows the same pattern with J27–J32, and it also has combined references such as "J29 with two accounts (issue 10.2), J32 and J36" and "J30 for the second parent (issue 10.1)". The prose after each code already explains the test. The codes add only a pointer into some numbering scheme that nothing in these files defines. Once that scheme moves, the pointers are wrong and nothing in the code will show it.

The simplest fix is to drop the codes and keep the descriptive sentences. I don't want to explain or rename the scheme in comments, because that would just carry the same dependency forward. Where the sentence started right after the code, I capitalise its first word. Where a code carried real meaning, I keep that meaning in words. "J29 with two accounts" becomes "With two accounts". "J30 for the second parent" becomes "For the second parent". In the J5 comment, "On the way, issue 10.7:" becomes "On the way:". The report-card tile scenario stays described, because it states what the test asserts. The J36 reference in the settings comment has no separate wording, so I drop it; the version check is still described by the rest of that sentence.

Only comments change, so test names, annotations and bodies stay as they are. There is nothing new for a test to pin down; it is enough that the suites still compile and pass unchanged. Other job test files probably carry the same style of label and should get the same treatment. I also need to check for any place that cites these codes, so I don't leave dangling references behind.